Other screens expect the application object to do more than it does now. The app class only supplies the context, the main-thread handler and the saved API host. It cannot hold the contact URL or the video-ad switch that the server sends. It cannot keep a list of open activities for other code to walk, and it does not extend the base application type that MainActivity casts to. Pages that depend on these features currently have nothing to call.

Today App extends Application directly. It holds a static instance, a static main-thread handler and the API host applied in onCreate, and nothing else. MainActivity casts the application to ApplicationApp, so App has to extend that class for the cast to succeed. ApplicationApp is an empty subclass of Application, so nothing else in startup changes. Pages also need somewhere to keep the pushed contact URL and video-ad switch for the life of the process, and a way to register themselves so other code can reach the open activities. The application object is the natural place because it already holds per-process state.

I'll hold activities as WeakReferences in a list so tracking never keeps a destroyed screen alive. Callers must treat a cleared entry as null. The static accessor reads from the instance set in onCreate, so it only works after startup. The finish helper ignores a null activity. The video-ad switch defaults to "0" so an unconfigured value reads as off, and the contact URL starts as null. Some accessor names are short or unclear, but callers elsewhere use them as they are, so I'll keep them and document each one.

A test should check that the switch reads "0" before any setter runs and that a setter value reads back. It should also check that a tracked activity appears in the list, and that finishing a null activity does nothing. Callers of the old App API should be checked to confirm they still compile.